The hand-written type-initialisation class for the lang.string module writes every flag and type-tag argument as a long literal cast down to int, for example (int) 2049L or (int) 8388617L. This applies to the BRecordType, BObjectType, BField, AttachedFunction and BUnionType constructor calls. The casts add noise and make a reader wonder whether any value could be truncated. None of them can, because each value fits in an int. The code should pass plain int literals with exactly the same values, so the type setup stays behaviourally identical and reads more clearly.

In $createTypeInstances and the $populate methods, every numeric argument to the runtime type constructors is written as a long literal with an explicit (int) cast. That covers record flags (2049), the record type tag (6), object flags (0, 6145), field flags (257, 1024), attached-function flags (9, 8388617, 8388619, 8388745) and the union type tag (7). The parameters are int, so the cast is the only thing that makes these compile. The long form is probably a habit carried over from code that emits flags as longs. In hand-maintained Java it only adds clutter and hints at a narrowing risk that does not exist.

The fix is to drop the cast and the L suffix and write the same decimal value. I check each value against the int range. The largest is 8388745, well under Integer.MAX_VALUE, so the cast never truncated anything. The resulting int values, and therefore the flags and tags the runtime sees, are identical. I considered whether the flags should instead become named constants. That would change readability more broadly and would need constants that may or may not exist elsewhere. The smaller change keeps the exact numeric values, which is easier to verify.

Edge cases are limited to making sure no digit changes while editing. 2049 must stay 2049 and not become 2048. The three large function flags, 8388617, 8388619 and 8388745, must keep their exact low bits. I also keep the argument order in the BUnionType and AttachedFunction calls untouched. The other files in this change probably apply the same cleanup to similar initialisers. Any remaining (int) …L patterns in sibling lang modules still need a look so the style is consistent, but I would not change values there either.

Because behaviour is unchanged, the existing tests for lang.string, such as string iteration through StringIterator.next and the anonymous record returned from it, should pass unmodified. If a test is added, it should pin down that $type$StringIterator's attached function next has flags 8388619. It should also check that the union returned from next has tag 7 and contains $type$$anonType$0 and typeNull. The record types should still report flags 2049 and tag 6. That way any accidental digit change during the edit is caught.